Two problems show up after changing screens and with server broadcasts. The item picker stays marked as open after its screen is left, so the world behaves as if a dialog is still up. Broadcast messages (kind 1) also appear as ordinary timed notices when they should scroll across the top of the screen. Both should behave as intended.

Right now the screen-reset routine clears the pointer, the drag scroll and isPopupOpen, but it leaves isDialogOpen alone. The item picker belongs to the screen being left, so when I key back to the world its flag stays set and the world probably still treats a dialog as open. I clear isDialogOpen next to isPopupOpen, because that is where the other per-screen state is reset. Closing the picker from each exit path would be the alternative, but it is easy to miss one. In ItemJobsTest, after returning to STATE_WORLD, I assert that the flag is false.

showNotice ignores its kind argument. Every message goes into chatPanel.notices with a 16 timer. Kind 1 is a broadcast and belongs in chatPanel.scrollQueue, which ChatManager.updateScroll probably drains. So I log every message first, then send kind 1 to the scroll queue and return early, and keep the notice path for everything else. In ChatSystemTest I wait until the pushed broadcast text is what scrollText holds.